If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going. When it finishes, the consent dialog tries to open on an activity that is already gone. Leaving early should cancel the countdown so that no dialog ever appears afterwards.

LauncherActivity starts an Rx countdown in onCreate and subscribes with an anonymous Observer. The onSubscribe callback is empty, so the Disposable is dropped and the activity has no way to stop the stream. The subscription probably emits on a scheduler that outlives the activity. When the user backs out or the activity is destroyed mid-countdown, the later callbacks still run and probably lead to start() or the consent dialog on a finished activity. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. That is simpler than reworking the chain with takeUntil or a CompositeDisposable just for this one stream. The null check covers a destroy that happens before subscription.

The test should build the activity, set it up, destroy it immediately, and then assert that, after waiting, ShadowDialog has no latest dialog.